Tests that need to be on the main screen or logged in must each repeat the same steps: launch, accept the first-run consent dialog, then fill in the seed account and tick the agreement box. The driver should offer these two journeys as single steps, so later tests stay short and consistent.

The driver already has launch(), open(Intent), tapText, type, view, click and tap. A test like the splash one spells out launch followed by tapText("同意") to reach MainActivity2. Any test for screens behind login would also repeat the phone field, the password field, the cb_protocol checkbox and the bt_password_login button. I want one start() that launches and agrees, and one login() that works on a login screen already in front. Keeping login separate from start fits that. It avoids guessing how a test reaches the login screen, which probably differs from test to test.

Edge cases: the protocol checkbox may already be checked, and clicking it blindly would uncheck it. So login() reads isChecked() and only clicks when it is false. The seed user "13800000000" / "123456" must match whatever fake backend the tests use, and that still needs a look. Both methods return the driver for chaining. A test should pin down that start() lands on MainActivity2, and that login() leaves the protocol box checked whatever its state was before.